The email sync and filtering worker does not line up with the rest of the codebase. It gets its WorkManager through a wrapper, `WorkManagerProvider`, and reads the last filtered date by calling `getLastFilteredDate` straight on the `getEmailLastFilteredDate` use case. Because of that, scheduling, cancelling and rescheduling periodic per-account sync, and the filtering window read, do not go through the same access paths used elsewhere. The worker should use the standard WorkManager and read the last filtered date from the email repository, with scheduling and filtering behaving exactly as before.

Today the worker reaches WorkManager in two places through `WorkManagerProvider.getInstance(...)`. One is the companion `enqueuePeriodicSync`, which cancels work tagged with the account UUID and then enqueues a `PeriodicWorkRequestBuilder<EmailSyncAndFilteringWork>` using `syncFrequency` in milliseconds. The other is the rescheduling path, which runs when `accountType` is not null: it cancels work tagged with both `AccountType.MAIN_ACCOUNT` and `AccountType.ADDITIONAL_ACCOUNT` and re-enqueues one job per stored filtering info. The filtering step gets its lower bound from `getEmailLastFilteredDate.getLastFilteredDate(accountUuid)`. Elsewhere, the rescheduling code already goes through a use case's `emailRepository`, for example `getEmailFilteringInfo.emailRepository.getAll()`.

I'm switching the import to `androidx.work.WorkManager` and calling `WorkManager.getInstance(context)` directly in all four places. The cancel tags, the ordering of cancel before enqueue, and the request parameters all stay as they are. For the date, I read through `getEmailLastFilteredDate.emailRepository.getLastFilteredDate(...)`, so both reads follow the same pattern. This probably assumes the use case exposes `emailRepository` publicly and that the repository has `getLastFilteredDate` with the same signature and return type. I still need to check that. I also need to check whether the use case's own method did anything beyond delegating, such as applying a default for an account that has never been filtered. If it did, bypassing it would change where the filtering window starts.

I also need to confirm nothing else relied on `WorkManagerProvider` being used here. If tests inject a fake WorkManager through that wrapper, they will need the androidx testing setup instead. A test should check two things. First, `enqueuePeriodicSync` cancels by account UUID and enqueues exactly one periodic request. Second, rescheduling cancels both account-type tags and enqueues one request per filtering info. The last filtered date passed into filtering should still match what the repository stores for that account.